DateTimeConditions no longer fits the rest of the settings code. The other callers now use the SettingsRepository interface in the settings package. This class still depends on the old repository.SettingsRepository type and on helper names that the surrounding code has moved away from, so it is out of step and probably fails to build. It should use the same settings interface as the rest of the app. Its AM/PM, hour-of-day, work-day and work-time answers must stay exactly as they are today.

Right now the class takes a repository.SettingsRepository and calls the app.bytes2 helpers isShort and copy as plain functions with the LocalDateTime as an argument. It maps the weekday through WeekdaySettingKey.FACTORY.fromDay and asks the work-time settings isWorkTime(hour, minute). The settings interface in the settings package has the isWorkDay and workTimeSettings() members this class needs, so switching the import to that type is enough for the constructor. The work-time object returned there is a WorkTimeData. Other callers test hours against it through isWithin(hour, minute), so I use that name here instead of isWorkTime. I still need to confirm that isShort and copy are usable as extensions on LocalDateTime, because I plan to call them that way while keeping the same app.bytes2 imports.

For the weekday, the WeekdaySettingKey companion is now named FACTORY and keeps a fromDay that only forwards to fromDayOfWeek. Either call would compile. I go straight to WeekdaySettingKey.fromDayOfWeek, because that is where the mapping actually lives and it does not tie this class to the forwarding name. An unsupported day still throws IllegalArgumentException from that mapping, as it does now.

Nothing else about the rules changes. getAmPm still maps isShort true to AM and everything else to PM. The hour lookup still returns null unless the minute is 0. It returns a TimeOfDay only when the copied previous and current times differ, and it indexes TimeOfDay.values() by hour. Work time is still judged on hour and minute only. A test should pin these down: AM and PM on either side of the split, null at a nonzero minute, the right TimeOfDay on an hour change, and null when the copies match. It should also check work-day lookups against a stubbed settings.SettingsRepository and work-time edges where only seconds differ.